Tapping a slice of the macronutrient pie chart sometimes shows the wrong nutrient in the snackbar summary. When a meal has no energy from one macronutrient, that slice is left out, the remaining slices shift position, and the snackbar then names the wrong nutrient and divides by the wrong calories-per-gram figure. Tapping any slice should always report the nutrient that slice shows, with correct grams.

Right now onValueSelected takes the highlight's x value as the slice index and treats it as fixed: 0 for protein, 1 for fat, 2 for carbohydrate. That holds only while all three slices are present. Slices with no energy are probably dropped when the chart data is built, so with no protein, for example, the fat slice sits at index 0 and is read as protein. It gets divided by 4 instead of 9 and labelled wrongly. Rebuilding the chart so that empty slices are kept at zero would also work, but it would add empty slices and their labels to the chart. The cleaner fix is to identify the slice by its own label.

I will cast the entry to PieEntry, read getLabel, and find its position in the fixed list "Protein", "Lemak", "KH". That keeps the existing index comparisons and the per-gram divisors as they are. The null-highlight path still yields a null index. A label outside the list gives -1, which probably matches none of the three cases and falls through to the fallback text. The labels have to match those set where the chart is filled, so that code needs a look. A test should drop one macronutrient, tap each remaining slice, and check that the snackbar names the right nutrient with the right grams, for example 90 on "Lemak" giving 10 gram.